The app crashes when a bottom-sheet or date-picker dialog is open and Android recreates it, for example after the process is killed in the background. The dialogs take their listener and strings through the constructor, so the system cannot rebuild them. Recreation should not crash. A recreated dialog that no longer has its caller's listener should simply close.

Right now ForgotPasswordPasscodeDialog, and the sibling dialogs like ChangePasscodeDialog, MessageDialog and DatePickerDialogFragment, require a non-null OnClickListener and strings in their primary constructor. When the fragment manager restores a fragment it instantiates it reflectively through a no-argument constructor. None exists here, so restoration throws. Even if it could construct one, the listener reference belonging to the old caller is gone. The proper fix would be to pass data through arguments and reconnect the listener via the parent fragment or activity. That touches every caller, though. The smaller step is to give each parameter a default, with null for the listener and "" for the strings, so Kotlin emits a no-arg constructor. Then in onCreateView, or onCreateDialog for the date picker, I dismiss when the listener is null.

Because dismiss() does not stop the rest of onCreateView, inflation and binding still run. Every listener call therefore has to become a safe call. In this dialog that is the VerifyForgotPasswordOTP success path. Other dialogs change the same way, and their callers probably need no edits. A test should recreate each dialog through the fragment manager and assert that it neither crashes nor stays shown.